Several diagnostic messages in the log manager are written at verbose level. These are the feedback-report marker, the outer IP lookup result or error, and the ping output. When someone sends a hysdk log report, these lines are probably filtered out, so support lacks the network context it needs. They should be logged at info level so they survive into the uploaded logs.

In PokoLogManager, reportHysdkLog logs its start banner with LogUtils.tag(TAG).v. The IpQuery callbacks use .v for both handleResult and showError. The ping helper logs the combined CmdUtil.ping output under the "ping" tag, also with .v. My assumption is that verbose output is dropped or filtered in the builds whose logs users upload, so the outer IP and ping results never reach us. I still need to confirm that against the LogUtils configuration. The same cleanup is going on elsewhere: GameServerPingManager, AvatarDialogFragment and NikoTrackerManager are moving diagnostic v calls to i, and some levels are being realigned, such as e to d and w to e.

I'm only raising the level to info and keeping the message text and tags as they are, so any grep for them keeps working. I won't add new logging or change the control flow. runPingCheck still runs on both the success and error paths. A catch on ping still prints the stack trace and is not moved to an error level here. A test should check that these three sites log at info with the same messages, and that runPingCheck is still called from both IpQuery callbacks.